AgeUtils.getCurrentTime never calls back when the timestamp request fails, for example on a network error or an error status. Callers that wait on the server time then stall. A failed request should fall back to the device clock, just as a missing or malformed body already does.

Right now getCurrentTime sends a GET to the URL in the baby.timestamp.url property, which defaults to the Taobao timestamp endpoint. It handles only the success callback. When the body has data.t, it returns that value. When the body is empty or lacks data.t, it falls through and returns System.currentTimeMillis(). The doc comment says so: only the success path is overridden. If the request itself fails, OkGo routes to onError, which StringCallback probably leaves as a no-op. So the callback never fires, and anything that waits on it hangs.

The fix is to override onError and call back with the device clock, guarded by the same null check on callback. This mirrors the success fallback, so callers always get exactly one value. The doc comment needs updating to cover the failure case.

The test should point baby.timestamp.url at a path on the test server that fails, and let requests settle. It should check that exactly one stamp arrives and that it is within a minute of now. Afterwards it should restore the property.